The share bottom sheet no longer builds against the current modules. It still points at an R class from a third-party SDK package instead of the app's own resources. It uses QR dialog, analytics and share-helper types from packages that have since been reorganised or renamed, and it registers its QR-generation work through a method whose name is unclear. The sheet should build against the current app modules and work exactly as before: the same share rows, the same cached QR-code dialog, the same sheet-closing rules and the same cleanup when the fragment is destroyed.

ShareDialogFragment is a BottomSheetDialogFragment. It wires up an account manager, a clipboard manager, a share helper and an analytics handle when it is created. Tapping the QR row renders a share card bitmap through ShareCardHelper and wraps it in a QR dialog, which it keeps in qrCodeDialog. The next tap reuses that dialog rather than rendering again. The generation's Disposable goes into a CompositeDisposable so onDestroy can cancel it. Share callbacks close the sheet on start, dismiss, save, launch and success. Cancel and error only reset the rows.

The logic is fine. The references have drifted. R comes from com.huawei.hms.mlsdk, which is the wrong package for this app's layouts and strings, so the import needs to be com.fendevan.flow.R. The QR dialog now lives in share2 as QrCodeDialogFragment. AnalyticsTracker moved to app.analytics. The share helper this sheet should use is VlogNowShareHelper, and it exposes setCallback with its own nested ShareCallback rather than setShareCallback. The call disposables.b(disposable) uses a name that is unclear for a CompositeDisposable. add is the real method and states the intent, so I'll switch to it.

The analytics handle is currently taken from App.Companion.getInstance().getUserConfigScopesManager(). Other code in this move already gets dependencies from CommonApplication.Companion.getAppComponent(context), for example the upload list delegate. I'll follow that pattern here and keep App only for the account manager. The accessor I'm wiring is getNetworkMonitor(). I still need to check that its return type fits the analytics field and that this is the intended provider, because the field name suggests something else.

I'm deliberately not restructuring the flow. The class, the field names, the show tag "share_dialog_qr_code_share_dialog" and the QR constructor arguments (bitmap, 1) all stay the same. The only changes are type names and call sites. Keeping it mechanical makes the behavioural risk easy to review. That matters because nearby files are being migrated the same way, such as the Logger-to-Timber change in the filter view model and the lifecycle renames in the upload delegate.

Edge cases are the existing ones, and I must not disturb them. showQrCodeDialog dismisses the progress dialog, and its dismiss listener resets qrGenerating. Only after that does it show the cached dialog and dismiss the sheet. The early-return path that reuses a cached dialog has to keep the same null check. A generation still running when the fragment is destroyed must still be disposed through the composite, so the null guard before add stays. I also need to confirm that QrCodeDialogFragment still accepts a Bitmap and int constructor and can be shown more than once from the parent fragment manager.

Beyond this file, anything else that imports the old share, tracking or ShareHelper types probably needs the same update. I should grep for those, and for other .b( calls on CompositeDisposable. A test should pin down a few things. The fragment compiles and inflates with the app's own R. A first QR tap shows the progress dialog and then the QR dialog. A second tap reuses the cached instance without rendering again. Destroying the fragment mid-generation disposes the work. onStart from the share callback closes the sheet, while cancel and error leave it open.